The home screen has a feature-card pager, but nothing yet shows the user which office, CityPaq or mailbox is nearest. Without a known position, the first card should ask the user for their location. Once a position is known, the cards should show the nearest office still in service, then the nearest CityPaq, then the nearest mailbox, followed by a "see more" card. The office card should carry the "nearest office" title and the office's address. This matters because the locations service already finds these places, but the user never sees them on the home screen.

Today the Job 21 test never touches the screen. It hands a LatLng straight to `requestScreenFeatures` on the view model and then checks only the view model's `features` list: three entries, in order, with the closed Gran Vía office skipped. So it proves the lookup, but not that anything reaches the `vp_home_features` pager. The home fragment also has no route from a position to the cards yet. I am wiring that up: the pager gets a `FeatureCardAdapter` that starts in its empty state via `setData(10, null)` and switches to the features via `setData(20, …)` whenever `features` changes. A fragment entry point stores `lastLocation` and asks the view model for the features. The test should go through that fragment entry point rather than the view model, so it covers the same path the location flow will use.

The test should pin down both states of the pager. Before any position, the first item of the pager's inner RecyclerView should be the empty-state card, and its `tv_feature_card` text should be the `home_no_location` string. After a position near Sol is given, the first item should become a `MapCardOne`. Its `tvTitle` should read `map_oficina_cercana` and its `tvAddress` should read "Calle Del Arenal 9, Madrid, Madrid". The adapter should report 4 items, which is probably the three features plus "see more". The existing view-model assertions stay as they are, so the order and the skipping of the closed office remain covered.

Timing is the awkward part. ViewPager2 builds its children asynchronously, so the test first waits for the inner RecyclerView to have a child before reading the empty card. After the features arrive, the rebind is not immediate either, so the test waits until child 0 is a `MapCardOne` before casting it. The test reads the card's fields directly, which works because they are `@JvmField` on the Kotlin view. It also needs the `TextView` and `MapCardOne` imports.